When changing a password in the change-password dialog fails partway, the failure is silent. The stored password may be left cleared or half-written, and the in-memory account may no longer match the store. A failed change should leave both the store and the account with the old password, and the user should see an error message explaining why the dialog closed unconfirmed.

Today the dialog gets a connection from ConnectionFactory and clears the stored password through AccountDao. If the new password is non-empty, it then writes that over the cleared value. On success it closes the connection and sets confirmed to true. Any exception only gets printStackTrace and confirmed = false. Nothing undoes the clear that has already run, so an error between the clear and the write can leave the account without its old password. The connection is also never closed on that path. The account object may already hold new hash values, and the user is told nothing.

I'll declare con outside the try and turn auto-commit off, so the clear and the write form one unit, committed only at the end. Before the try I save getPasswordHash and getPasswordHashAlt. On failure I put them back on the account, then roll back and close the connection, each in its own guarded try so a second error cannot hide the first. Then I show the exception text in a MessageDialog titled with the existing "documentFrame.setPassword" string. I'm reusing that string and the info32 icon so no new resource keys are needed, though I should check the icon path. A test should inject an error after the clear and check that the stored hash and the account's hashes are unchanged, the connection is closed, and confirmed stays false.